The referral reward lookup sends the Firebase result through a shared, kind-numbered `TaskDispatcher`. That makes the conversion from the referrals snapshot into a `RewardModel` hard to follow and hard to change. I want it to read directly at the call site and to behave the same as before.

For a signed-in user, ReferralResultHandler reads AlQuranReferrals/uid and builds two `TaskDispatcher` instances, kinds 16 and 19. One wraps `rewardCallback` and the other wraps that first listener. The dispatcher's numeric kind decides what happens, so to learn that the snapshot becomes a child count and then a `RewardModel`, I have to go looking in another class. The same pattern is being removed from the other referral handlers. I am putting the logic inline as two local lambdas. The snapshot lambda casts to a nullable `DataSnapshot`, takes `childrenCount` as an Int, and falls back to 0 when the snapshot is missing. The reward lambda wraps that number in `RewardModel`.

The failure listener still gets `rewardListener`. Its `p1 as Int` cast would fail if an exception were passed to it, so that path needs a closer look. The `app.azan.TaskDispatcher` import goes and `DataSnapshot` comes in. A test should check that a snapshot with N children gives `RewardModel(N)`, that a missing user gives `RewardModel(0)`, and what currently happens when the read fails.